The network module no longer lines up with the rest of the data layer. It still builds Retrofit with an in-house call adapter and JSON converter. It still provides the API interface and repositories under their old type names. It configures Gson through an unclear builder call. It hands the token API to the token holder through a setter. The Dagger graph that depends on this module should compile and wire the current API interface and repository types. Responses should come back as RxJava 2 types parsed by Gson, so that networking works end to end again.

Today the module creates two Retrofit instances: one for the LinkedIn auth API and one for the main API, which also yields the TokenApi. Both instances register `CallAdapterFactory.create()` and `JsonConverterFactory.create(gson)`. `provideGson` calls a builder method named `.d()`, whose purpose is unclear, before it sets the date format. The main Retrofit creates `RestService`. Two providers then wrap it in separate `RestApiManager` instances, one exposed as `RestApi` and one as `RestRepository`. The token service is given to `tokenServiceHolder` through `setTokenService`.

The rest of the code has moved on. The generated factory for the rest API provider takes a `NetworkModule` and a `Provider<QuadeRelApi>` and expects `provideRestApiManager(api)` to return a `RestDataRepository`. The new data-layer class under `com.quaderel.data.rest` imports `app.rest.api.QuadeRelApi`. So `RestService` and `RestApi` are stale names here, and the module can no longer satisfy the graph. The repository that meeting code depends on is probably now `MeetingRepository`. The token holder probably exposes `tokenService` as a Kotlin property rather than a setter, though I still need to check its declaration.

I am replacing the custom adapter and converter with Retrofit's stock `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and doing the same in both builders so LinkedIn and API calls behave alike. I am changing `.d()` to `.setLenient()`. I am importing `RestDataRepository` under the alias `RestApi`, which keeps `provideRestApiManager` reading the same while returning the type the factory expects. I could rename the return type everywhere instead. But the alias touches less, and the JVM signature still resolves to `RestDataRepository`, which is what the factory compiles against. The provider method names stay as they are, because the generated factory calls `provideRestApiManager` by name.

A few things need care. `provideRestRepository` now returns `RestApiManager` as a `MeetingRepository`, so `RestApiManager` must implement that interface; I need to confirm it does. The two providers still build separate `RestApiManager` instances, and the existing comment about this stays accurate. The token service still has to be assigned before the Retrofit instance is returned, because `TokenInterceptor` reads it from the holder. I keep that order and its comment. Switching to stock converters may change how error bodies and nulls are handled compared with the custom ones. `ApiErrorInterceptor` still sits on the client, so errors probably still surface through it, but I want to check which call types the API interfaces declare. They must be RxJava 2 types for the new adapter to handle them, or plain `Call`, which Retrofit's built-in adapter handles.

A test should build the module and resolve `QuadeRelApi`, the `RestApi` binding, and `MeetingRepository`. It should assert that the two repository bindings are distinct `RestApiManager` instances. After the main Retrofit is built, the holder should have a non-null `tokenService`. A Gson check should confirm that the lenient instance parses slightly malformed JSON and that dates round-trip in the configured format. A MockWebServer call through one endpoint should return a Single or Observable with a deserialized body.